Date formatting in the presentation layer is written as extension functions on Date, and call sites import each member one by one. We want these helpers called plainly through DateUtils, with the date passed as an argument. The point is to make their origin obvious. Each screen's "last update" text must render exactly as it does today.

Today this properties screen imports the member `DateUtils.toLargeDateAndTime` and calls it as an extension on `Calendar.getInstance().time`, passing `context`. The label is `getString(R.string.last_update_date)` plus ": " plus that formatted date. The helpers are probably moving from extensions scoped inside the `DateUtils` object to ordinary functions that take the `Date` first. Once that happens, the member import and the receiver-style call stop compiling. So every caller needs the same treatment. That includes the vehicles, driver, legal residence and scholarship screens, plus `toDate` and the `AccessibilityUtils.setAsHeading` calls in some of them.

I'll import `DateUtils` itself and call `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context)`. I keep the same nullable `context` and the same clock source, so the timestamp still reflects view-build time, as the comment notes. I won't wrap the old extension locally, because that would reintroduce the style being removed. A test should assert that the label text still matches the previous format for a fixed date and locale.